In SmsShareForm, the first parameter of sendSms is named "number" even though the method's comment says it is the message text, while the second, "phone", is the destination. The misleading name invites callers to swap the arguments. The getDisplay helper's parameter is also awkwardly named. Parameter names should match their meaning, with no change in behaviour.

Right now sendSms(String number, String phone) takes "number" as its first argument and passes it to message.setPayloadText. That makes it the SMS body, which matches the Javadoc: the first argument is the text and the second is the destination. The problem is purely the name. Anyone reading the signature would think "number" is a phone number and might pass arguments in the wrong order. I'm renaming it to "text". I keep the parameter order and the synchronized final signature so that callers elsewhere in the project don't need to change. I'll still check them to confirm none actually passes the phone number first.

For consistency I'm also renaming getDisplay's clumsy "smsshareform" parameter to "form". Neither rename changes behaviour. A test should confirm that the first argument becomes the payload and that the method still returns false on any failure.